Sharing a post from its detail screen produces a broken link. The share shows "分享成功", but the URL handed to the share call joins the server address and the post id with no slash between them, so recipients get a link that does not lead to the post. The shared link should be the server address, a slash, then the post id. The share test should check the link itself, not just the success toast.

In NewsDetailActivity's click handler for the share icon, the link passed to mPresenter.startShare is built as Constants.HTTP_SERVER + mPostId. The server constant probably has no trailing slash, so a post "p1" ends up glued straight onto the host part. The fix is to put "/" between the constant and mPostId. The alternative is to add a trailing slash to Constants.HTTP_SERVER itself. I reject it because the same constant is prefixed to relative cover paths a few lines above, and probably elsewhere, and changing it would shift every other joined URL. The cover-prefixing logic and the other startShare arguments stay as they are.

The existing sharePost test only asserts the toast, which says nothing about the link. I want it to capture the URL. The cleanest hook is the presenter. mPresenter lives on BaseActivity, so I set it by reflection on the already-created detail activity. I use an anonymous NewsDetailPresenterImpl subclass that records the url argument and then calls super.startShare, so the real share flow and the "分享成功" toast still happen. The test then asserts the recorded list is exactly server.url() + "/p1". That pins down both the slash and that the share fires only once per click. It relies on server.url() matching what Constants.HTTP_SERVER points to in tests, which I should confirm. The test method now declares throws Exception for the reflection calls.